In the photo-frame text panel, opening the text input does not create a new text. It only copies the current text sticker's words into the field, so a user who taps to add text has nothing new on the layer to type into.

Opening the input should place a new, empty text on the layer and end the layer's editing state. It should also pass that text's style to the text panel and to the customize manager's config, so the font and style tabs start from the new text's look.

Today `i0_2.run` handles only kind 6, the AI template reporter, and every other kind falls through and does nothing. The text panel's add action already exists as the default branch of `i0_2Library`. There it checks layout through `ViewLayoutHelper.LayoutCheck.isLaidOut` and posts an `AddStickerRunnable`, but nothing creates that kind. `i0_2Library` is also declared without `public`, so `SoftInputPanel` in `sticker.edit` cannot construct it. That is why I am moving the branch into the public `i0_2` as its default, rather than exposing the library class or adding a separate runnable. `SoftInputPanel.open` can then post `new i0_2(this, 12, new TextDrawable(activity))`. I am replacing the helper calls with `ViewCompat.isLaidOut` and a lambda that calls `addSticker(selectedDrawable, 1)`, and removing the branch and its now-unused imports from `i0_2Library`.

Ordering matters here. If the `StickerView` is not laid out yet, the add goes through its message queue and happens later. `setEditing(false)`, the effect listener and `CustomizeManager.getInstance().setConfig` still run right away with `selectedDrawable.textEffect`. `effectListener` is a public, non-final field on `SoftInputPanel`, so I still need to confirm that `TextPanel` assigns it before `open` can run; otherwise the call fails with a null pointer.

From now on, every kind other than 6 reaches the text branch. A wrongly paired `b`/`c` fails with `ClassCastException` at run time, as the comment in `run` says. `SoftInputPanel` gains the listener interface and `TextPanel` implements it.

A test should pin several things down. A laid-out view gets the sticker immediately with argument 1, and a view that is not laid out gets it through `post`. Editing is cleared in both cases, and the listener and config both receive the drawable's `textEffect`. Kind 6 still stores the reporter's pending data.